A player who is banned from a protected region and stays inside it gets the ban message and the rejection sound over and over, every time the region check runs, for as long as they remain there. The message should appear once when they are first detected in the banned region. Entering a banned region should still show no "enter" message, and being pushed out should still show no "leave" message.

In the periodic region check, a banned player is pushed back with setVelocity. The ban message and the VILLAGER_NO sound play only when currentRegionId differs from lastRegionId. The branch then removes the player's entry from playerRegions and continues. Because the entry is gone, lastRegionId is null on the next tick, so the equality check fails again and the message repeats on every tick while the player stays in the region. The removal was there so that no enter or leave message fires for a banned region. The cure is to remember the region after all. I want to do it without letting an owner name through, which would cause those messages.

I'll store the entry as new String[]{currentRegionId, null}. On later ticks lastRegionId then matches, so the message stops repeating. Because the region id is already stored, the enter branch probably won't fire for this region. When the player leaves, currentRegionId is null and lastRegionId is not, so the leave branch runs. That branch currently calls sendRegionMessage with lastOwnerName, so I'll guard it with a null check and still remove the entry. If the player moves straight into another region, the enter branch needs a look to confirm it behaves well. A test should confirm the ban message is sent once while the player stays inside, that no leave message is sent when they exit, and that re-entering after leaving sends the message again.